The hotspot state collector reaches into the fragment's view binding through a nullable property, so every single UI update has to force-unwrap it. The code is noisy, and it hides where a missing view can actually fail. I want the fragment to expose its binding as a non-null value while its view exists, so callers like this collector can use it directly. Each call site should then stop carrying its own assertion, and the redundant Boolean cast should go too.

Today the collector runs in two branches. The first cancels `viewModel.dataJob`, resets the data and time text views to "N/A" and tries to stop the service through `fragment.context`. The other calls `setIsHotspotOn` and then swaps the button image and status text depending on `value`. Every access goes through `fragment.binding!!` because the fragment declares `binding` as nullable. The `if` also casts `value as Boolean` a second time, even though the cast just before it already narrows the type.

The cleaner fix is on the fragment side. It should keep the nullable backing field private and expose a non-null `binding` getter that asserts once. That is probably the usual backing-property pattern for view bindings, and the fragment still needs to be changed to match. I prefer this to `?.` at each call site, because silently skipping UI updates would change behaviour and scatter the null handling around. With a single getter the assertion lives in one place. After that change, every `fragment.binding!!` here becomes `fragment.binding`, and the second cast can go because `value` is already smart-cast.

Behaviour should not change. If a false value arrives after the view is destroyed, the getter throws as before, and I'm only rewording the comment about that. Other users of the fragment's binding elsewhere in the project still need a look so they compile against the non-null type. A test could check that the on and off states still set the expected image and text resources, and that "N/A" is written in both branches.